Two problems show up when walking around a map. First, the camera can be moved or scrolled past the map edges, and the renderer cannot draw anything out there, so the screen shows garbage or empty areas. The view should always stay inside the map, including right after a map is loaded.

Second, when layer 1 is drawn live (outside simple mode), actors are painted on top of it. Layer 1 is meant to be the upper layer: roofs, treetops and similar should cover characters. The listener's top pass should still appear above everything.

Today setViewOrigin stores whatever it is given, and scrollBy adds to viewX and viewY with no check. Nothing stops the view from leaving the map. MapRenderer can only draw inside the map, so the view has to stop at the edges. In paint2, after drawQuadrants, the unbuffered layer 1 is drawn first and both listener passes come after it. That puts the actor pass (called with 100, 100, 100) over the upper layer, which is the wrong way round.

For the view, I clamp inside setViewOrigin and have scrollBy go through it, so there is one place to maintain. The upper bound is the map's pixel width minus viewportWidth, and the pixel height minus viewportHeight. The map width comes from getCols() times layers[0].getCursor(), which appears to be the tile width even though the name is unclear. The height uses getRows() times layers[0].getLayer() the same way. Math.max(0, …) is applied outside the upper bound, so a map smaller than the viewport pins the origin to 0 rather than going negative. With no layers loaded, both bounds fall to 0. Loading a map can shrink the valid range, so the load path re-applies setViewOrigin(viewX, viewY) after the renderer has reloaded its layer info.

For drawing, the order becomes: the buffered quadrants, the actor pass, layer 1 when simpleMode is off and there is more than one layer, and then the top pass. In simple mode, layer 1 is already baked into the buffer, so actors naturally land above it; that is accepted. The listener may change the clip, so I set the viewport clip again right before drawLayer.

The file's doc comments need updating to match the new order and the clamping. Other code that relied on setting an out-of-map origin probably needs a look. Tests should check these cases:
- scrolling past each edge stops at 0 or at the map size minus the viewport;
- a map smaller than the viewport yields an origin of 0;
- the view is re-clamped after loading a smaller map;
- outside simple mode, the calls run in the order actor pass, layer 1, top pass.